The settings screen's names make the password and key-backup code hard to follow. The field holding the current wallet's key pair is called `keyStore`, while the object that actually behaves like stored account preferences is called `account`. Inside the change-password dialog a local named `keystore` sits next to the field `keyStore`, differing only in case. Parameters called `address` and `wallet` all hold the same key pair. Please rename these so each name says what it holds. Nothing a user sees should change: no dialogs, toasts, password checks, clipboard copy or unlocking.

The activity keeps three pieces of state that matter here. `settings` holds the `SettingPrefs`. `account` holds the `AccountPrefs` returned by `getKeyStore()`. `keyStore` holds the `WalletAddress` from `getCurrentAccount().getKeyPair()`. All three are set in `initData`. The names are crossed. `keyStore` is a key pair, and `account` is a preferences object that stores the pass key and reads the default account. Reading `showChangePasswordDialog` is the worst part. It checks `SettingActivity.this.keyStore`, then works on a fresh local `keystore` fetched from `WalletManager`. Only the capital S tells the two apart.

I want names that match the types and roles. The `AccountPrefs` field becomes `accountPrefs` and the `WalletAddress` field becomes `keyPair`, which matches the `getKeyPair()` call that fills it. The local in the change-password callback becomes `currentKeyPair`. That name says it is fetched at confirm time, so nobody mistakes it for the field. The static helpers `showPasswordDialog`, `showBackupKeyDialog` and `showPrivateKeyBackup` take the key pair as `address`, and `validateNewPassword` takes it as `wallet`. These all become `keyPair`, with the Javadoc `@param` updated to match. The clipboard locals `cm` and `cd` become `clipboard` and `clip`. The same kind of cleanup is happening in the splash, transfer and person screens, so this file follows that pattern.

One option is to keep the field names and only fix the local `keystore`. That would leave `keyStore` still naming a `WalletAddress`, and `account` still naming preferences. Those mismatches are what confuse readers, so I rename the fields too. Naming parameters `keyPair` in the static helpers is harmless, because static methods cannot see the instance field. In `validateNewPassword`, an instance method, the `keyPair` parameter shadows the field. I accept that because callers pass `currentKeyPair`, and the method body must use the argument it is given. I check that every use in that body refers to the parameter.

There is one spot I need to look at closely. The backup dialog's confirm callback, inside the static `showPrivateKeyBackup`, already calls `accountPrefs.setPrivateKeySaved(true)`, and that line does not change. Once the field is also called `accountPrefs`, I need to confirm what that reference resolves to, so the rename neither changes its binding nor collides with it. The `SettingActivity.this.account.getDefaultAccount()` call in the change-password path must become `accountPrefs`. The `onClick` handler's `showBackupKeyDialog(this, keyStore)` must become `keyPair`. The `verifyPassword("test")` checks against the field must point at `keyPair`, and their logic stays as it is.

Everything else stays the same: the 9 versus 8 dialog mode, the `changePassword` calls, `deriveKey`, `unlockAccount`, `savePassKey`, the toasts and the `MobclickAgent` events. The public static `showBackupKeyDialog` keeps its signature types, so other callers are unaffected. I should still search the project for callers, in case any rely on reflection or on named fields.

This is a pure rename, so the test is that behaviour does not change. The project must compile with no leftover `keyStore`, `account` field or `keystore` references. On a device, three flows should work as before. First, backing up the key, with and without a password prompt. Second, copying the key to the clipboard, which should still set the saved flag. Third, changing the password, which should still validate old, new and repeat inputs, unlock the default account and save the derived key.